CommonTargetType exposes its integer code as a public property, so any code can depend on the stored field directly. The code should stay internal to the enum and be read through an accessor method. The FCM notification routing in LaunchActivity must keep dispatching each target type exactly as it does now.

handleFCMNotification in LaunchActivity uses a when on the notification's target type and compares it against CommonTargetType.DOC_NO.value, ROOM_ID.value, ANNOUNCEMENT.value, WEB_URL.value and LIVE.value. Once the constructor property becomes private val value, those references no longer compile outside the enum. The enum needs a public getValue() method returning the same Int, and every caller should switch to it. Probably no getter is generated for a private property with a default accessor, so that function name should not clash on the JVM, but I still need to confirm it builds. A Kotlin when accepts any expression as a branch condition, so a method call works where the property read did.

The behaviour must not change. ANNOUNCEMENT still opens the dialog. WEB_URL still returns early when neither getWebUrl() nor getUrl() gives a URL. LIVE still returns early without a media id. Because branches are checked in order, two entries sharing one code would still match the first branch. Other callers of .value across the project probably exist and have to be updated too. A test should feed a notification of each target type and assert that it reaches the same handler as before.